Screens still call the design-system text and icon composables by their old lowercase names, `textWithDecoration`, `vectorIcon` and `painterIcon`. Call sites should use the renamed PascalCase components, `Text` and `Icon`, so the code follows Compose naming conventions and builds against the updated component library.

`EmployeeNameWithAvatar` renders the name and, when `role` is not empty, the role line through `textWithDecoration` from `com.brasavik.ui.component`. The design system now exposes this component as `Text`, a capitalised name matching Compose's convention for composables. So I swap the import and both call sites. Text, modifier, style and color arguments stay as they are, and so does the `role.isNotEmpty()` check with its 4 dp top padding. I assume the parameter names did not change in the rename, but I should confirm that against the new signature.

The same rename runs through many screens. Some also drop `vectorIcon` and `painterIcon` in favour of a single `Icon`, which probably has overloads for both vector and painter sources. I need to check those call sites compile with the right overload. A bare `Text` could also be confused with Material's `Text`, so every file has to import the brasavik one, not the Material one. Existing preview or screenshot tests should render exactly as before. Beyond compilation, no new test is needed.